Our screens subscribe to shared singleton notifiers but never unsubscribe when they close. Destroyed activities, including those torn down on rotation, stay registered. They leak and can receive updates after closing. Each screen should stop listening once destroyed. While here, fix two small issues in the search screen's voice input and cursor handling.

BuscaActivity registers itself with BuscaCache as an Observer, but its onDestroy only destroys the adView. It never leaves the cache, so the singleton keeps a reference to every closed search screen and keeps calling update on it. I'll call BuscaCache.getInstance().deleteObserver(this) before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the subscription probably begins in onCreate, and deregistering earlier could miss results that arrive while the screen is backgrounded. The same leak exists in HistoricoActivity, PrecosCombustiveisActivity and MainActivity with their notifiers, so each gets the matching removal. Tests should destroy each activity, and for MainActivity recreate it, then check that deleteObserver on the old instance leaves countObservers unchanged.

Two smaller fixes belong in the same file. EXTRA_LANGUAGE gets a Locale object, but recognizers probably expect a string tag, so I'll pass toLanguageTag(). Also, setSelection uses vehicle.length(), which can differ from what the EditText actually holds, for example if filters or a max length trim the text. Using the field's own text length keeps the cursor in bounds.